Across the Compose screens, every remembered value is written back to the composer through a method called `e0`. The read side already uses the readable name `rememberedValue`, so the write side is the odd one out. Anyone reading a remember block has to guess what `e0` does, or look it up. We want the store call to carry a name that says what it does, matching the read, everywhere it appears. Caching, keys and when values are recomputed should stay exactly as they are. It is a readability change only.

In this screen, every remember block has the same shape. It checks whether one or more inputs changed, reads `composer.rememberedValue()`, and compares that against the empty sentinel. If either signals a miss, it builds a new value and hands it back through `composer.e0(...)`. That covers the deduplicated stop list, the scrolled flag built with `SnapshotStateKt.O(Boolean.FALSE, ...)`, the `RouteSearchEffect`, the colour and remaining-meter maps, and the `TrafficAction` content. The other screens store through the same `e0` call: `ItemRowDrawer`, `TripDetailsContent`, `RouteStopContent` and `ShapeSpec`. The write call's name tells the reader nothing. It is the only half of the read/write pair that is not self-describing.

I want to rename the composer method to `updateRememberedValue` and update every call site. It pairs with `rememberedValue`, so the intent of each block reads directly. I will keep this to a pure rename. Around these calls there are other terse names, such as `composer.g`, `composer.i`, `composer.l` and `pg2.h`. Renaming those too is tempting, but it would widen the change and mix concerns. Those can follow later. I also considered wrapping each read/compare/write sequence in a helper. That would change the structure of every block and risk subtle ordering differences in slot-table access, so I am not doing it.

The main risk is missing a call site. The composer type must expose the new name, and every implementation or override of it has to be renamed together. After that, a project-wide search for `.e0(` on composer receivers should come up empty. Arguments and the order of statements must stay identical. For example, in the `TrafficAction` block, the store call comes before `content` is assigned, and the `RouteSearchEffect` block still stores before the effect is launched. Compilation is the main check. A test should confirm that remembered values survive recomposition unchanged when their keys are stable, and are rebuilt when a key such as `routeId` or the current page changes.